In the share notification message, the blue highlight on the object's name spreads past the name and colours the rest of the message text to the end. Only the object name, the part that is clickable, should be blue, so the colour matches the tappable region.

In CustomShareNotifyMessageItemProvider the message text sits in a spannable `ss`. A clickable span goes over the object name from `indexOf` to `s_object.length() + indexOf`, and its `updateDrawState` turns off the underline. Then a ForegroundColorSpan with `#40A9FF` is set from `indexOf` to `s.length()`. That end bound is the length of the whole string, not the end of the object name. So everything after the name is coloured blue too, while only the name responds to taps.

The fix is to give the colour span the same end as the clickable span, `s_object.length() + indexOf`. Both spans then cover the same range. I keep the separate ForegroundColorSpan rather than setting a colour inside `updateDrawState`, so the change stays small. A test should check that the text after the object name keeps its default colour and that the name itself is still blue and clickable. The other branch, where `s_userid` is empty, probably needs a quick look for the same mistake.